In SendOrderFragment's onViewCreated, the local variable that holds the RecyclerView's layout manager is named wcLinearLawyerManagement. "Lawyer" is a misspelling of "layout", so the name reads as nonsense. Give it a clear, conventional name so the setup code is easier to read, without changing behaviour.

In onViewCreated I build a WrapContentLinearLayoutManager that is vertical and not reversed, store it in a local, and pass it straight to binding.recyclerView.setLayoutManager. The local is called wcLinearLawyerManagement. That name mangles "layout manager" into "lawyer management", and anyone scanning the fragment has to stop and work out what it means. I'll rename it to layoutManager, the plain name Android code usually uses for this. I'm keeping the local variable rather than inlining the constructor call into setLayoutManager, because the named local keeps the line short and readable.

The variable is local to the method and used only on the very next line, so the rename touches those two lines and nothing else. The constructor arguments, the setLayoutManager call, and the RecordAdapter setup that follows all stay as they are. The RecyclerView should lay out exactly as before. The only check needed is that the fragment still compiles and the list still shows.